ContentCell stores its last layout bounds in a helper type whose name and accessors are unclear: a_2, read through a(), b(), c() and d(). Anyone reading onLayout or layoutSelf has to guess which value is left, top, right or bottom. The cell should keep the same remembered-bounds behaviour, but in a form whose meaning is obvious at a glance. Other code should not depend on this helper.

Today onLayout creates an a_2 from left, top, right and bottom the first time it runs and updates it through a(...) after that. The comment there says these are the last parent-relative bounds, kept so layoutSelf can repeat the layout without a full pass. layoutSelf calls onLayout again with position.a(), b(), c() and d(), then invalidates. When position is null it takes its other branch. Nothing in the code says what a_2 is beyond that, and the single-letter accessors hide the mapping. android.graphics.Rect holds exactly these four ints, with a constructor and set() taking them in the same order and public left, top, right and bottom fields. So I swap the type and drop the a_2 import. Writing a small holder class of my own would only repeat what Rect already does.

The risky part is the order. I'm assuming a() through d() return left, top, right and bottom in the order they were passed in. That fits how the values go into the constructor and come back out in layoutSelf, but I'll check a_2 itself before trusting it. The null-first-time path stays as it is. I should search for other users of a_2 before deciding whether it can go. A test should lay out the cell at given bounds, call layoutSelf, and check that it lands at the same bounds, including when the left and top offsets are not zero.